The document upload screen's Next button misbehaves in three ways. It can become enabled while some uploads are still running or have failed, because only one upload's status decides it. File extensions come from the last three characters of the name, so names like "photo.jpeg" get the wrong type. A name shorter than three characters crashes the screen. Each refresh of the button also registers another click handler, which stack up over time. I want Next enabled only when every upload has succeeded, extensions read correctly for any name, and a single click handler.

Right now refreshButtonState reads uploadStatuses.values.first() and treats the whole batch as ready if that one status is neither FAIL nor UPLOADING. The map is a LinkedHashMap, and the callback that receives an upload response removes the local id and reinserts the server id. That moves the finished entry to the end, so whichever upload lands first in iteration order is more or less arbitrary. The KDoc and comments openly say only the first entry is checked. That is the real cause: a failed or in-progress upload anywhere but the head of the map is simply ignored.

The fix is to check every status with all instead of first. Two things make this safe. The enabling branch runs only when enabledButton is already true, and one of its preconditions is that at least one upload is registered. So all never judges an empty map in a way that matters. I will keep the variable name firstUploadDone for now, even though it reads oddly afterward. The doc comments on uploadStatuses and refreshButtonState have to change so they no longer say insertion order matters or that only the first entry counts.

For the extension, substring(length - 3, length) assumes a three-letter extension and throws on names shorter than three characters. I could guard the length, but that still mangles "jpeg" or "docx". Using substringAfterLast('.', "") returns whatever follows the last dot and gives an empty string when there is no dot. That also covers "archive.tar.gz", which yields "gz", and a trailing dot, which yields "". Whatever consumes the extension in DocumentDetail probably needs a look to make sure an empty or longer value is acceptable.

The click listener lives inside refreshButtonState. Every call wires withClick again and adds another disposable to shimmerRecyclerDisposables. Depending on how withClick works, one tap could navigate several times, and the disposables pile up. I will move the registration to where the view is set up, next to the initial toDisable() call. Since documentGroups is read when the click happens, the handler still sees the current groups. refreshButtonState then only toggles enabled state.

Tests should cover several cases. One has several uploads where a non-first entry is UPLOADING or FAIL, and expects Next to be disabled. Another has all entries in a success state with total size below the limit, and expects it enabled. The extension logic needs checks for "a.pdf", "photo.jpeg", "ab", "noext" and "x.tar.gz". Finally, calling refreshButtonState repeatedly and then tapping Next once should navigate exactly once.